Two test classes each reset the database and repository singletons by reflection, with the same loop copied into both. Tests that simulate a new process should share one reset routine so the list of singletons stays in a single place and cannot drift between tests.

Right now ItemDetailTest's openDetail clears sInstance on AppDatabase and DataRepository through an inline reflection loop before launching. DataTest has a private freshProcess helper holding an identical loop. If another singleton ever needs dropping, or a field gets renamed, I would have to find and edit every copy. Screens is already the shared Robolectric helper that every screen test uses for launch and looper pumping. So I'll move the helper there as a public static freshProcess, keeping the DataTest doc comment about keeping the files on disk.

Then openDetail calls Screens.freshProcess(). DataTest's two call sites also switch to it, and that lets me drop its private method and its java.lang.reflect.Field import. Screens needs imports for AppDatabase, DataRepository and Field. The behaviour stays the same: same classes, same field, set to null, exceptions still thrown. The existing DataTest and ItemDetailTest cases cover it. Database seeding and the reuse-versus-new-process assertions should still pass unchanged.